The helper that maps a class reference to its boxed Java class is typed against a `TypeReference` parameter. Callers that hold a Kotlin class reference cannot pass it directly. The helper should accept a Kotlin `KClass` so those call sites compile and work cleanly, with its behavior unchanged.

Right now `boxedClassOf` takes a `TypeReference`, casts it to `TypeReferenceImpl`, and reads `getJavaClass()`. Primitive classes are converted to their boxed form and everything else passes through. Callers work with Kotlin class references, so the declared parameter type is the wrong abstraction. `KClass` is what they hold, and `TypeReferenceImpl` is presumably one of its implementations, so I'll change the signature to `KClass` and add the `kotlin.reflect.KClass` import. I won't touch the cast or the body. The doc comment's warning still holds: anything that is not a `TypeReferenceImpl` fails the cast.

This follows the same change in sibling helpers. `throwMissingSerializer` moves to `KClass`, and `toInvariantProjection` moves to `KType`, so the typing stays consistent across these files. I still need to look over every call site of `boxedClassOf` to confirm each one passes something that is a `KClass` at compile time. A test should check that a primitive class reference like `int` comes back boxed, that a non-primitive class comes back as the same class, and that a `KClass` which is not a `TypeReferenceImpl` throws `ClassCastException`.